When Suppress Alarms is turned on for a card (Alarm Behavior > Suppress Alarms on the card's row), the alarms of its ports should clear in the element's alarm list. When suppression is turned off, those alarms should be raised again. Today this does not happen properly in the simulated node. Users rely on suppression to silence a card's ports during maintenance.

The tests in AlarmJobTest log in to a node and watch the element alarm store, an AbstractAlarmStore, for the state of an alarm by name and entity index. An existing LOS alarm on the first port of the OC48 card is already listed as raised, so a test can check it. What I need is for suppressing alarms on an entity model to reach the port entities under that card. The store should get a cleared event for each standing port alarm, and a raised event again when suppression is lifted. The card's setSuppressAlarms probably only marks the card itself now and does not go down to its children, or it sends no alarm events at all. Changing this likely touches the entity model and the alarm job that feeds the store, and both still need a look.

The test should pin down the full round trip: the LOS alarm is 'R', then 'C' after setSuppressAlarms(true), then 'R' again after setSuppressAlarms(false). I reset suppression in a finally block so that a timeout cannot leave the shared node suppressed for later tests. I poll with waitFor because the events arrive asynchronously, and the whole test is kept within the 60-second timeout.